The community module's DynamicAddActivityTest does not reach the editor the way a user does. Its image-post test builds a bare FragmentActivity and drops a loose DynamicAddButtonView into it. Its setup also reaches into ARouter's private state: it registers the module's route groups by hand and resets ARouter's stored context on every run. The tests should start from the real app instead. The main screen opens on the community tab, the add button there is tapped, and the flow goes on to the editor. The test should need no hidden patches to ARouter. Then it checks the real route and the real tab layout.

Right now setUp reflects into Warehouse.groupsIndex. It registers the ARouter$$Group classes for DynamicAddActivity, DynamicDraftActivity and dynamic_module, because the module's root route table was staged and not yet in place. It then sets mContext on _ARouter and LogisticsCenter to the current application, since ARouter keeps the first application it was started with. The comment on the @Config line gives this as the reason for the separate instrumented package. The image-post test then builds a plain FragmentActivity, sets a new DynamicAddButtonView as its content, and clicks it. So it tests the button on its own, not the button as the community tab places it.

The sibling tests in this package are moving the same way. The search test opens MainActivity on tab2 and taps iv_search_icon. The my-dynamics test reaches its pages through the mine tab's function row. The detail test opens the feed from MainActivity. I'm doing the same here. I build MainActivity with an Intent whose "main_tab" extra is "tab2", wait until R.id.dynamicAddButtonView appears, and click that view. After that, the rest stays as it was: the latest ShadowDialog's tv_add_image click, then nextScreen(DynamicAddActivity). I'm dropping the ARouter reflection from setUp. This assumes the module's root route table is now really registered and that HostedApp gives ARouter a sound context each time. That assumption still needs a check against the route and application setup before I rely on it. Only the login through LoginManager stays in setUp.

The tab's content comes in on later looper frames, so a single idle after setup may not be enough. That is why I use waitFor on the button before I find it and click it. The instrumented-package @Config stays, since other static state may still leak between tests. I'm removing only the comment that ties it to ARouter.

The other tests in this class that use the add button's choice dialog or the drafts route should probably go through the same tab entry where they build a host today. I'll read the rest of the file to see. The imports change by adding Intent and MainActivity. FragmentActivity may still be used elsewhere, so I keep it unless the file shows it is dead. The test must show that the button on the community tab opens the choice dialog, and that the image choice leads to DynamicAddActivity through the real route. It must also show the picked picture still ending up in the feed as before, with no hand-made route registration.